When a page sends a bridge call, the handler waiting for an activity result is cleared up front. If that call is handled by reflection on the bridge object, a pending result from an earlier operation is lost. Also, a handler stays attached after it gets its result, so a later, unrelated activity result can go to it again. Each result should reach only the operation that is waiting for it, and only once.

Today dispatchBridgeCall sets activeBridgeHandler to null before it parses anything. It then assigns whatever OperationFactory.create returns, which may be null. When the factory has no operation for the method, the call falls through to the reflective lookup on jsBridge. By then the field is already null, so an operation that launched an activity earlier and is still waiting never gets onActivityResult. The other problem is in onActivityResult: it forwards to the field but never clears it. The same handler would then receive every later result until the next bridge call, even ones it did not start.

My fix is to build the operation in a local variable and store it in the field only when it is non-null, just before execute. Reflective calls then leave any pending handler alone. In onActivityResult I read the field into a local, clear the field, and then call the handler, so each handler is notified at most once. I make the field volatile because the bridge dispatch and the activity callback may run on different threads. That part is probably true but worth checking. Tests should cover three cases: a reflective call made between launching an activity and its result still delivers the result; a second result does not reach the same handler; and a null factory result leaves the field unchanged.